The intent helper class is full of redundant `(String)null` casts. They appear where `$default` helpers reset omitted optional parameters, and where convenience wrappers such as `locationMapIntent`, `locationMapIntentForUuids` and `jobCustomerIntent` forward a null extra. The casts add noise, make the default-handling code harder to scan, and suggest an ambiguity that does not exist. Each of these spots should use a plain `null`. Behaviour must not change: the same intents, the same extras, and the same overload resolution as today.

Each `$default` helper in this class checks bits of `mask` and, for every omitted `String` parameter, assigns `(String)null` to it before calling the real builder. Some helpers also set other values, such as `drawerIsEnabled`, when their bit is set. The comments explain the bit layout. Bit 1 is `context`, so checks start at 2. `assetDetailsIntent$default` checks only bit 4, and `locationDetailIntent$default` checks only bit 4 for `customerUuid`. A few public wrappers also pass `(String)null` straight into a `...WithExtra` or `...For` variant. In every case the target is a parameter or argument whose declared type is already `String`, so the cast does nothing.

Assignment is the simple case. Assigning `null` to a local `String` parameter needs no cast. The calls need a little more thought, because a cast on a null argument is sometimes what picks between overloads. I need to confirm that `locationMapIntentWithExtra`, `locationMapIntentForUuidsWithExtra` and `jobCustomerIntentFor` each have a single signature in this class. Their declarations take a `String` in the last position. If another overload takes an unrelated reference type there, for example an `Intent`, a bare `null` would either be ambiguous or bind to the wrong method. So before dropping each cast I'll search the class for same-named methods. If none exist, the bare `null` resolves exactly as before. If any do, I keep that one cast.

I am not touching the mask logic, the `Intrinsics.checkNotNullParameter` calls or the non-string defaults, even though the code style might invite wider cleanup. This task is about removing noise without changing behaviour. Rewriting the `$default` pattern, or replacing the null-forwarding wrappers with overloads, would change call sites and risk altering which bits map to which parameters. The comment in `jobCustomerIntent` says that passing null leaves out the `job_uuid` extra. That stays true, because the value passed is still null.

Nothing outside the class needs to change. The method signatures stay the same, so callers compile and link as before. Callers that pass masks, such as the combination that omits `taskUuid` and `drawerIsEnabled`, or the `2|4|8` case for `assetListIntent`, still get the same arguments. The compiled bytecode should be essentially identical, because a checkcast on a null constant gets folded or is harmless.

Tests should pin the observable behaviour. `locationMapIntent(context, uuid)` should produce the same intent as `locationMapIntentWithExtra(context, uuid, null)`, with no extra-text extra. `locationMapIntentForUuids` should likewise match its `WithExtra` form with a null extra. `jobCustomerIntent(context)` should produce an intent with no `job_uuid` extra. For the `$default` helpers, a mask like 14 on `assetListIntent$default` should yield the same intent as `assetListIntent(context, null, null, false)`. `assetDetailsIntent$default` with bit 4 set should drop the slot extra while keeping the asset UUID. A clean compile is also itself a check that no overload became ambiguous.